On the liked-images tab, the list can show duplicated or stale day groups, and it can occasionally crash. This happens when the list is reset, for example on refresh, while a page is still loading, or when two page loads overlap. A load that started before a reset can still add its results to the new, empty list, and the list may even try to read a batch that has not been prepared yet. After a reset, only pages that belong to the current list should appear, each page should appear once, and paging should keep working as it does now.

Today `loadData` builds a page of day groups from the collected images. It assigns brand-new lists to `pendingGroups` and `pendingChildItems`, increments `pageIndex` and sets `hasMore`, then calls `onDataLoaded`. `onDataLoaded` is marked `@UiThread`, copies the pending lists into `groups` and `childItems`, and clears them. `setupAdapter` replaces `groups` and `childItems`, resets `pageIndex` to 0, and calls `loadData` again. Because `onDataLoaded` hops to the UI thread, `loadData` probably runs on a background thread, so these fields are touched from two threads with no coordination.

That explains the symptoms. If `setupAdapter` runs while an earlier load is in progress, the old load still reads or bumps `pageIndex` and publishes its batch. The next `onDataLoaded` then appends that stale page to the fresh `groups`. Two overlapping loads can both read the same `pageIndex` and produce the same page twice. And because the pending fields are reassigned rather than filled, `onDataLoaded` can see a swapped reference, or null before the first load, even though the field comment requires them to be non-null when it runs.

I want the pending lists to be final and created once, so they are never null and never swapped out. A single `pendingLock` object will guard the shared state. `loadData` takes a snapshot of `pageIndex` and the current `groups` reference under the lock. It builds its batch into local lists without holding the lock, so the slow grouping work over `getCollectImgs()` does not block the UI thread. It then re-takes the lock and commits only if `groups` is still the same object and `pageIndex` still equals the snapshot. Only in that case does it add to the pending lists, advance `pageIndex` and update `hasMore`. I compare `groups` by identity because a reset also brings `pageIndex` back to 0, so a page number alone cannot tell a fresh first page from a stale one. `setupAdapter` does its reset and clears the pending lists under the same lock. `onDataLoaded` does its copy-and-clear under the lock too.

I could keep the current reassignment and just synchronise the methods. But holding a lock across the whole load would stall the UI thread in `onDataLoaded`, and it still would not stop a pre-reset load from landing after the reset. The snapshot-and-check approach handles both problems.

On edge cases: a stale load still calls `onDataLoaded`, but it finds nothing pending, or only the current list's own batch, so it adds nothing wrong. When a stale load is discarded, `hasMore` and `pageIndex` stay as the current load leaves them. `adapter.notifyDataSetChanged()` stays outside the lock, since it only needs to run on the UI thread. `loading` is still set at the start of `loadData`; wherever it is cleared probably needs a look, to make sure a discarded load cannot leave it in the wrong state.

Tests should cover three things. A reset while a load is in progress must leave only the new list's first page. Two concurrent loads of the same page must not produce duplicate day groups. Ordinary sequential paging must still grow the list one page of `pageSize` day groups at a time, and `hasMore` must turn false at the end.